Printing a production lot's technical sheet from prod0130 (phase 3) does not work. The data saves correctly, but the print of the sheet with its layout does not come out. Users need that printed sheet: it shows the lot and its opening date, the product, the origin, the fresh/frozen meat quantity in kg, the cooling loss in kg and the stuffing percentage. The print should work and show those values, and the regression test should cover the printed output, not only the saved rows.

In prod0130 the body query for the print is built with Coordi.getQuery. It gets a WHERE with three "?" placeholders, which are then bound in order: opening date, lot number, phase number. When getQuery adds a count column, that column probably repeats the WHERE, so the statement has more "?" than the three bound values. The query then fails and no sheet is printed. ProdSheetTest today only checks the prodsctec row and the weight change on prodmov. That is why nothing catches the failure.

I could bind the three values a second time for the repeated WHERE. But that ties the binding to how getQuery lays out its count subquery, which is easy to break. I could also inline the values into the WHERE, but that throws away the placeholders. The cleaner fix is to ask getQuery for no count column at this call, so the WHERE and its placeholders appear once. I still need to check that getQuery accepts that choice as an extra argument, and that its other callers keep their current behaviour.

The test should save the sheet for lot TL7 as it does now, then print through ListPdf.print(app) and check the extracted text. It should find the lot line with its date, product code and description, plus "Origine Italia". It should also find the meat quantity, the cooling loss and the stuffing percentage as the layout prints them: 52.0, -2.5 and 3.0. The full text goes in the failure message, so a mismatch is easy to read.